Three problems in the opinion detail screen need fixing. First, when an article fails to load, tapping the error view starts a reload, but the error view stays on top and the web view stays hidden. Second, when the bind-mobile page reports that it is done, the screen should close, but that report arrives on the JavaScript bridge's own thread, and back handling needs the main thread. Third, the follow and share bridge calls should only take effect when the calling page is on the article's own host, not on pages navigated to elsewhere.

Today the error view's click listener in OpinionDetailActivity only calls loadUrl with the article address. It never resets visibility, so the user keeps seeing the error view over a hidden web view. I'll hide the error view and show the web view in the same listener, before loading. bindMobileFinished calls onBackPressed directly. A @JavascriptInterface method runs on the bridge's thread, not the UI thread, so I'll post onBackPressed through runOnUiThread instead of touching the activity from that thread.

For attentionAction and shareLink, the bridge gives no direct way to know which page made the call. The web view client's onPageStarted already runs for every navigation, so I'll record the url there in a volatile field, since the bridge thread reads it. Then I'll compare its host, case-insensitively, with the host of firstUrl. If nothing has started loading yet, the field is null and both calls return early. Comparing hosts rather than full urls keeps other article pages on the same host working. bindMobileFinished stays unchecked, because the bind-mobile page itself has to reach it.

The existing test calls page.attentionAction straight after the load, so with the new check it must first fire onPageStarted through the shadow WebViewClient with the last loaded url. Otherwise the follow would be ignored. I'll extend it to cover the other two fixes. First, report an error with onReceivedError, tap the error view, and assert that the web view is VISIBLE and the error view is GONE. Second, call bindMobileFinished from a separate thread, join it, idle the main looper, and assert that the activity is finishing.